The report-weather button decides whether to show itself by asking a separate system-context object whether this is a restricted build or a restricted device. That object is going away. The same two answers should come from SystemContext, so that callers have one place to ask.

At present, ReportWeatherButton checks RsSystemContextImpl.isRestrictedBuild and isRestrictedDevice when it computes its visibility. I want SystemContext's companion to answer both questions. isRestrictedBuild is a read-only property backed by BuildConfig.limitedBuild. Marking it @JvmStatic lets Java callers read it without going through Companion. isRestrictedDevice is a mutable @JvmField that defaults to false, because nothing marks a device as restricted yet. I could have kept a separate holder object, but that would keep two sources of truth. Putting the flags next to the existing fields such as failedToLoadResources keeps the system state in one companion.

This file needs a new import of app.core.BuildConfig. On the caller side, ReportWeatherButton switches to SystemContext and drops the old import. Any other readers of the old object still need a look. A test should confirm two things: the button stays hidden when limitedBuild is true or when isRestrictedDevice is set, and with both false the restriction flags do not hide it.